On the create-training-record screen, the "add photo" tile at the start of the photo list is laid out with the wrong size, probably stretching to the size declared on its layout root instead of fitting its content like the photo tiles. It should sit beside the photos at its natural size.

Right now the header is inflated with recycleSubmit as the parent and attachToRoot false. That makes the inflater turn the layout_width and layout_height on the header layout's root into RecyclerView layout params and attach them to headView. recordAdapter.addHeaderView(headView, -1, 0) then puts the view into the adapter's header container, which is probably a horizontal LinearLayout. The root's declared size carries over, and that is most likely what sizes the tile wrongly. Inflating with no parent drops those root params. When the container adds the view, it probably gives it its own default params, which should be wrap_content for a LinearLayout.

I could change the XML root size or set LayoutParams by hand. But inflating without a parent is a one-line fix, and it leaves the layout file as it is in case other code uses it. mContext has to be valid by this point in setup, and that still needs a look. Lint will warn about the null root, and here that is deliberate. The comment stays true: the header is still not part of getData(), so getData().size() counts photos only. A test should check that the add-photo tile measures to its content and sits in line with the photo tiles. It should also check that the photo count still excludes the header.